On the brand assets tab, a user without a brand kit plan sees a blank colours page. The server is asked for no colours, so the list has nothing in it and no empty-state row appears. The page should show its "no results" empty row so the user is not left with a blank screen.

Today the BrandKitElements fragment works out a showsEmptyState value, but the list never draws an empty row from it. When the colours page has no items, for example a user without a plan whose colours are never requested, the recycler draws nothing and the page stays blank. The base recycler adapter appears to support an extra empty item through hasEmptyItem, RecyclerItemAdapter.EMPTY_VIEW_TYPE and createItemHolder. So I will tie hasEmptyItem to showsEmptyState. That way the search-query condition that showsEmptyState already applies also decides whether the row appears. I will also make getItemLayoutId map EMPTY_VIEW_TYPE to emptyLayoutId, and have createViewHolder pass that type to createItemHolder with emptyViewType. Without these two, both currently throw IllegalArgumentException for an unknown type.

BrandKitTexts has its own holder logic for negative positions and the add placeholder. It needs createItemHolder to go through its newViewHolder so that its empty row gets its add or plain empty holder. The existing free-user test should keep asserting zero items. It should also find tvEmpty in the colours fragment's view and check that its text equals the no_results string. That confirms the empty row is really inflated and bound.